On the citrus fruit box factory list screen, when a request succeeds but brings back no page data, the pull-to-refresh header or load-more footer keeps spinning forever. The loading indicator should stop after every successful response, whether or not it carries a page.

In the success callback, the call to `layoutBinding?.recyclerView?.refreshComplete(pageSize)` sits inside the same inner block that reads `it.current` and `it.pages` and calls `setNoMore`. That block is probably a scoped call on a nullable page result. If the result is null, the whole block is skipped, so `refreshComplete` never runs and the spinner hangs. The comment next to the call already says it has to run on every outcome. The current placement breaks that rule for this one success case.

The fix is to move `refreshComplete(pageSize)` just outside the inner block, so it runs on every success. `setNoMore` stays inside, because it needs `current` and `pages`. Duplicating the call in an else branch would work too, but it is clumsier. I still need to check that `onError` and the failure callback each call `refreshComplete`, as the comment says they should. A test should deliver a success with no page data and confirm that the refresh or load-more state finishes. It should also confirm that a last page, where current equals pages, still shows the no-more footer.